The edit-profile avatar test fakes the device gallery with its own throwaway media provider. That provider answers every query with the same single row, ignores the app's selection and sort order, and labels any unrecognised column "Camera". Meanwhile, the media tests already have a realistic fake MediaStore that stores rows and honours the app's own queries. The avatar test should run against that same realistic gallery, so that picking a photo, cropping it and removing it exercises the real query path, and there is only one fake of the device's media store to maintain.

The avatar test currently declares a nested `Photos` ContentProvider and registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `query` builds a `MatrixCursor` with whatever projection it is given. It fills `_ID` with 7, `DATA` with a static `photo` path, `MEDIA_TYPE` as image, `TITLE` as "photo" and `DATE_ADDED` as 1. Every other column gets the string "Camera", which is how the folder name appears. Selection, arguments and sort are ignored. The test writes a 400×300 blue JPEG by hand into the cache directory and points the static field at it.

The problem is that this fake cannot tell whether the gallery's query is right. Any WHERE clause or ordering the app sends gets the same row back. The folder name also only works because of the catch-all default. The shared `Devices` helper in `com.cynetia.media` already does this properly. `installMediaStore` sets up a `MediaStoreProvider` under the "media" authority, and its docs describe it as an SQLite table queried with the app's own selection and order. The helper also has `jpeg` to produce a real JPEG and `write` to put it on disk, and `write` creates parent directories. Duplicating a weaker provider in this test makes no sense.

The catch is visibility. `Devices` and those members are package-private, and this test lives in another package. I'll make the class public, along with `jpeg`, `write`, `installMediaStore` and `MediaStoreProvider.add`. `grantMediaPermissions` can stay package-private because this test grants its own permissions through `shadowOf(app)`. I still need to check that the nested `MediaStoreProvider` type itself is reachable from outside the package, since the test calls `add` on the value `installMediaStore` returns. The alternative is to copy the SQLite provider into this test, but that would just be a bigger duplicate.

For the edge cases: `add`'s comment says the file goes in "the given folder", so the folder is probably taken from the file's parent directory. I'll write the photo to `Camera/photo.jpg` under the cache dir so the gallery still shows it in a "Camera" folder as before. I'll add it as `MEDIA_TYPE_IMAGE` with `dateAdded` 1 and duration 0, since it is a still image. The JPEG stays 400×300 blue, so the cropper sees the same input as before. After removing the nested class and the manual bitmap writing, imports such as `ContentProvider`, `MatrixCursor`, `ContentValues`, `FileOutputStream`, `Bitmap` and possibly `Robolectric` may be unused; I'll check and drop them.

The test itself keeps its flow. It should open edit profile, pick the photo from the gallery's first row, go through the cropper, confirm the avatar is set, then remove the photo. Now the row it picks has to come back through the app's real selection and order against a stored table. A broken gallery query would then fail here, where before it was hidden.